Exception handlers across the SDK report errors through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about its purpose. Every catch block should print the stack trace through a clearly named, known runtime call instead, so readers can see what happens to errors.

In this class, the catch block around informationView.invalidate() hands the exception to a_2.b. The same import and call pattern appears in many other classes, such as ToastUtil, HttpUtil, AdDataParser and the various ad controller implementations. What a_2.b does is unclear from its name. The intent is plainly to print the stack trace, and the desugar runtime's ThrowableExtension.printStackTrace states that directly while keeping the same one-argument form. Calling e.printStackTrace() would also work, but using ThrowableExtension throughout keeps every handler on one consistent call.

The fix swaps the import and replaces each call site one for one. Surrounding logic stays the same, for example the `ad = null` line in AdDataParser. Handlers that catch Throwable instead of Exception take the same call. The remaining files still need a sweep so that no a_2 reference is left behind. The build also needs to resolve the desugar runtime class. A compile check across the project is the real test, since runtime behaviour should not change.